When a scanned or typed code holds characters such as spaces, "&", "#", "+" or non-ASCII letters, the check lookup and the label printing request send a broken URL, and the server sees a cut-off or wrong code. Both requests should send the code exactly as entered. Also, a failed request should release its HTTP connection rather than leave it open.

Right now the check request and the print_labels request build their query strings by pasting `code` and `message.code` straight after "&code=". A code like "A&B" splits into two parameters, "#" starts a fragment, a space is invalid in a URL, and a plain "+" is read by the server as a space. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`, which is the usual form encoding that the PHP side decodes. Naming "UTF-8" explicitly avoids depending on the platform default charset. I'm not encoding `message.type`, `total` or `discount`. The totals are numbers, and `type` probably comes from a fixed set, though I'd still like to confirm that. `encode` throws a checked UnsupportedEncodingException, so I need to check that both call sites are already inside a block that catches or declares Exception. I also need a look at whether `code` can ever be null, because `encode` would throw where the old concatenation just appended "null".

In `fetchJson`'s error path, the code reads and swallows the error stream and then rethrows, but it never calls `con.disconnect()`. I'll add that call just before `throw ex`, inside that same block, so failed requests let go of their socket.

Tests should cover three things. First, codes containing "&", "=", "+", spaces and Cyrillic text must reach the server unchanged. Second, ordinary alphanumeric codes must produce the same URLs as before. Third, a request that fails with an HTTP error must still disconnect the connection before the exception is rethrown.